The link sample screens build their HTML with a helper class from an androidx package, whose name and methods (w_2, b, l, e, q) are unclear. Before each link call, the caller must also reset the public field f. This is hard to read and easy to get wrong. We want an app-owned helper with clear tag method names and no per-call state to reset. The generated sample HTML must stay exactly the same.

Right now this activity builds a w_2 with the argument 1 and keeps it in the final field builder. It produces each of the four anchor links with builder.b(word, hrefLinkAttributeWord, target). Before every call it assigns word5 to builder.f, and it does so once more after the last link. That hidden field write is the fragile part. If a caller forgets it, the output probably depends on whatever the previous screen or call left in f. Several of the other link and formatting screens use the same class through names that explain nothing: l, e and q, which are really html, body and p. I'm moving every caller to the app's own TagColor, constructed with no arguments. On this screen each link becomes a single builder.a(word, href, target) call, and the f assignments go away entirely.

The risk is output drift. I have to check that the three-argument a gives the same markup that b gave with f set to word5, and that the two-argument a used elsewhere still returns the plain anchor. HtmlHelper.finishHtml and appendTagPair take the helper as a parameter, so their signatures probably need to switch to the new type as well. Any remaining w_2 users in files I haven't touched still need a look. A test should build each affected activity's HTML string and compare it with the current output character for character, including the separators between links and the trailing word5.